When the positive button of the no-context alert dialog is clicked, the delayed positive action relies on the dialog's custom view to schedule it. If that view is missing or detached, the action can be lost or crash. The click should fire reliably, one second later, on the main thread.

Today FirstButtonClickListener checks that NoContextAlertDialog.positiveListener is set and that Loading.getInstance() returns something. It then calls postDelayed on NoContextAlertDialog.customView to run FirstDelayedClickRunnable after 1000L ms. That ties the callback to a static view field. If customView is null, this throws a NullPointerException. If the view is never attached, or gets detached as the dialog closes on the click, the posted runnable may never run, so the positive action silently disappears.

I'll post through a new Handler on Looper.getMainLooper() instead. That keeps the same one-second delay and main-thread delivery, and it does not depend on the view's state. The guards on positiveListener and the Loading instance stay as they are. FirstDelayedClickRunnable is unchanged, though it probably still needs a look in case it reads customView itself. A test should check that the runnable runs after the delay when customView is null or detached.